When the server's JSON response can't be parsed in the topic-class screen (konusinif), the list just stays empty or half-built with no explanation. The user should see the same connection-problem warning the app shows for network errors, so a bad response doesn't look like an empty result.

In konusinif, onResponse reads the array under getstr and builds listdata inside a try. Any missing array, missing field or malformed element throws, and the empty catch swallows it. Rows parsed before the failure stay in listdata, but no adapter or click handler is installed, and the user gets nothing. The error listener probably already warns with R.string.baglantihata, so only parse failures are silent.

I'll put a Toasty.warning with getString(R.string.baglantihata) and Toast.LENGTH_LONG in the catch, using getApplicationContext() like the sibling screens. I'm not adding recovery such as showing the partial rows, because half a list could mislead. The same fix goes into the other list screens; sozluk uses kelimehata instead. The code comment above the parsing should now say the catch warns. A test should feed a response without the getstr key, then check that the warning shows and no adapter is set.